In the teacher attendance report, the parsed absent date is held in a variable with the meaningless name `date1`. That makes the date-conversion block harder to read. The variable should get a name that says it holds the absence date, and the conversion should behave exactly as before.

When `attendenceAbsentDate` is not empty, the loop body in the report activity parses it with a US-locale "yyyy-MM-dd'T'HH:mm:ss" pattern into a `Date`. It then reformats that value as "dd MMM yyyy" in the default locale and stores it in `newdate`, which is logged afterward. The intermediate `Date` is called `date1`. That name says nothing about what it holds, and it suggests there could be a `date2`. I want to rename it `absentDate` so it matches the source string it comes from.

This is a pure rename. The parse pattern, the output pattern and the locales stay the same, and so does the empty-string guard. The existing comments about ParseException aborting the remaining rows and about locale-dependent month names still apply unchanged. The variable is declared inside the `if` block, so only its two uses there need updating. A test would just confirm that an input like "2020-03-05T00:00:00" still produces "05 Mar 2020" under an English locale.